The capture tests only cover the happy path, and even that is partly skipped. Camera permissions are granted before the button is pressed, so the runtime prompt never runs. Nobody checks that a saved page is really the cropped paper set upright. Nothing covers cancelling on the crop or edit step, a photo with no visible outline, deleting the only page, discarding pages on back, or cancelling the camera with nothing saved. The low-memory alert while the camera app is in front is also untested. I want tests that pin down all of these behaviours.

Right now `cameraCaptureMakesReceiptFromRecognisedFields` grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before it clicks `fab_home_camera`. HomeActivity therefore finds the permissions already held, and its request-and-callback path never runs. A broken permission request, or a broken `onRequestPermissionsResult`, would still pass. I want the test to click first and read `getLastRequestedPermission()` from the activity shadow. It should assert that exactly those two permissions are asked for, in that order, then grant them and call `onRequestPermissionsResult` with both granted. Only after that should it expect the ScanActivity intent.

The same test checks only that one attachment is left after a delete. The point of the crop step is that the tilted paper on the photo comes out as an upright page. So I'll decode the remaining file with BitmapFactory and compare its size to the 800 × 1200 paper the photo helper draws. I'll allow 12 pixels either way, because corner detection on a tilted, rasterised sheet won't land exactly on the edges. For the photo with no outline I expect the whole 600 × 800 image to be kept, so a 1-pixel tolerance is enough there.

Most of the new coverage goes into one test, `cancelAndDiscardPaths`, because the steps share the same ScanActivity and invoice id. Cancel on ShapeValidationFragment, and cancel on EditionFragment after OK on the crop, should both return to the camera and leave no attachments. A plain white bitmap should be saved whole. Deleting the only page in AttachmentActivity should finish it with RESULT_CANCELED. Pressing back and choosing the positive button should drop all pages. Finally, cancelling the camera with nothing saved should finish the scan with RESULT_CANCELED and start nothing.

`confirm` can only press OK, so I'll generalise it into `press(scan, shown, button)`, which takes the string resource of the button. `confirm` stays as a one-line wrapper so existing callers don't change.

`cancelCamera` has a quiet flaw. When `next` is null, or when nothing was started, it returns null. A test that expects the scan to just finish could not tell that apart from the scan unexpectedly opening another activity. When `next` is null I'll assert that no started intent is waiting. When `next` is given, a missing activity no longer quietly returns null either. The doc comment needs updating to match.

Low memory gets its own test, `lowMemoryShowsAlert`. The scenario is ScanActivity sitting in the background while the camera app runs, so I'll build it and drive it through pause and stop. TRIM_MEMORY_UI_HIDDEN must not raise a dialog, because it only means the UI went away. TRIM_MEMORY_BACKGROUND must show an alert titled with `peu_de_memoire`, with `peu_de_memoire_desc` as its message. I'll check both strings through ShadowAlertDialog so a wrong resource is caught.

The field-extraction rules, dates included, are tested directly in their own OCRAsyncTaskTest. The SimpleDateFormat and Locale imports in this file go unused, as does `assertNotNull`, so they come out. The new imports are assertArrayEquals, ShadowActivity, ShadowAlertDialog, PackageManager, BitmapFactory, ComponentCallbacks2 and List.